The `stationListThenStationDetail` test in `MetroLineTest` does not reliably find the metro page's line list after tapping the route tab. It needs to find that list consistently, even though the near-station page holds a list with the same id, so the test checks the right rows.

Right now the test clicks `metroRouteTxt`, takes that view's immediate parent, and calls `findViewById(R.id.xListView)` on it. That works only if the list is a descendant of the route text's parent. The layout probably nests the list one or more levels higher, so the lookup returns null or hits the wrong container. A lookup from the activity root is no good either, because the near-station page also has an `xListView` and `main.findViewById` could return that one first.

So I start at `metroRouteTxt` and walk up through parents until the current view contains an `xListView`. The nearest enclosing ancestor that holds such a list should be the metro page, not the sibling near-station page. I'll add a comment explaining why a plain root lookup is avoided. One edge case: if no ancestor ever has the id, the loop would reach the root and then fail on a non-View parent. That is acceptable for a test. The assertions on "地铁1号线" and its direction text stay as they are and confirm the right list was found.